The track-info lookup listener in the audio player decides which errors to keep by comparing against bare numbers (-3 and -1). It also spells out fully qualified names for classes in its own package. This makes the intent hard to read and easy to get wrong. The filtering should be expressed in terms of named error kinds, with the same behavior as today.

Today the listener's onError takes a parameter called i and stores the message in activity.lastErrorMessage only when i is -3 or -1. A comment explains that much, but it never says what those codes mean. The sibling callback in the other audio player class repeats the same magic numbers. The codes belong to TrackResultRequest, so I want to compare against named constants there: ERROR_STATUS and ERROR_NETWORK. Whether those constants exist and equal -3 and -1 still needs a look before I rely on them. I'll rename the parameter to errorCode and reword the comment so it talks about status and network errors.

Behavior must not change. Only those two codes should set lastErrorMessage, and every other code should leave it alone. The fully qualified com.ralrolin.djmixermusic2020 types on the fields and constructor are redundant, because the class sits in that package. The neighboring $17, $18 and $19 classes get the same tidy-up. A test should feed each code into onError and check that lastErrorMessage is set only for the status and network errors.